The PDF helper is inconsistent. Document preview calls one method to merge documents into a PDF and to get viewer settings, and envelope summary calls a different merge method. Callers should go through a single, consistently named helper API so that previews and summaries render documents the same way.

At the moment `convertToPdf` in the preview fragment calls `PDFHelper.convertToPdfDoc` to merge the document list into a `DSMPDFDoc`. `showPdfViewer` gets its settings from `PDFHelper.getViewerSettings`. The envelope summary fragment merges through `buildPdfDoc` and also reads `getViewerSettings`. So two merge entry points exist for the same job. The helper is being reduced to one merge method, `combineDocuments`, and a viewer-settings method named `createViewerSettings`. The old names are going away, and every caller has to move to the new names or it will not compile.

In this fragment the switch is direct. The arguments stay the context and the document list, and the null check that calls `onSuccess` or fails is unchanged. I won't add shims that keep the old names alive, because that would bring back the duplication. A test should check that `combineDocuments` returns a non-null document for a valid list and that the subscriber's error path still fires on null. I also still need to search for any other callers of the removed helper methods.